Stored-procedure datasets do not work end to end. A procedure that hands back its rows through an OUT cursor returns nothing usable. Setup statements placed before the call fail. A parameter that is present but null does not fall back to its default. In metadata mode the column list can be sent twice. On the plain query path, string parameter values are dropped. Dremio sources end up with no prepared statement. Procedures, their defaults and metadata requests should behave like ordinary queries, because reports and CDS exports are built on them.

In the stored-procedure branch, the query text is split on semicolons. Every piece except the last is run as a setup statement through callableStatement.execute(head), and the final call is run with executeQuery(). That has two problems. A CallableStatement is already bound to its own SQL, and drivers generally reject execute(String) on a prepared or callable statement. Also, a procedure that returns its data through an OUT cursor parameter produces no result set of its own, so executeQuery() fails before the resultParam branch can read the cursor. I'll run setup statements on a fresh con.createStatement() and switch the call itself to execute(). The existing resultParam logic then chooses between the OUT cursor and the statement's own result set.

The cursor brings a second problem. With autocommit on, the transaction ends as soon as the call returns, and a cursor returned this way stays open only inside its transaction. By the time the code reads the OUT parameter, the portal is gone. Turning autocommit off on the connection before anything runs keeps the cursor alive while rows are streamed. I'll leave a short comment explaining why, since it looks arbitrary otherwise. Commit or rollback and connection reuse probably still need a look, so the changed autocommit state doesn't leak to whoever gets the connection next.

Parameter binding checks paramValues.containsKey(name). A request whose map has the key with a null value therefore binds the null instead of the declared default. Checking paramValues.get(name) != null means both a missing key and a null value fall through to getDefaultValue(). The metaFlag branch still binds null, and that is intended.

In metadata mode, the loop sends receviedMeta and breaks. After the loop, the check `!rs.next() && metaFlag` sends it again when no further row follows, so the consumer gets the columns twice. I'll set metaSent when the else branch has already sent the metadata, and add `!metaSent` to that trailing condition. The empty-result case still gets exactly one metadata message.

On the ordinary query path, prepStmt is only built inside the non-dremio branch. That probably leaves dremio without a statement to execute. I'll build the NamedPreparedStatement unconditionally and keep only the parameter binding behind the dremio check. In the binding lambda, the String case sets s=0 but never adds the value to ll, so string parameters vanish. Adding it fixes that, and PipelineQueryService has the identical gap, so it gets the same line. NamedPreparedStatement also has to accept any non-Collection value as a single placeholder rather than only null, or a bare string would hit the Collection cast.

Tests should pin down several things. A procedure call filtered by a region parameter returns metadata first and then only the matching rows. Clearing paramValues falls back to the default and yields the other region's rows. metaFlag produces metaData plus exactly one data entry, not two. Procedure output written to a CDS file reads back with the same rows. For the plain JDBC path, I want coverage of a scalar string parameter, a list parameter expanding into an IN list, recordLimit, and lazy-load paging.